The me-screen tests (cancellation, password, settings, black list, signature, avatar, about pages, the me tab) all lean on a shared base class and reach into the test user's raw bean for the mobile number and name. Each test should stand on its own, run with the Robolectric runner, and get what it needs about the user through small, readable helpers instead of internal fields. That makes the tests easier to read and to move.

Right now ActUserCancellationTest extends MeScreenTest. That base class probably supplies the Robolectric runner and setup. The test also reads me.bean.getMobile() to work out the SMS code it sends through StubServer.smsCode. Its siblings do the same: ActMePwdTest, ActMeSettingTest and FragMeTest reach into me.bean, and ActMePwdTest sends its raw sign-in request through MeUser.call. FragMeTest does its own login and ActMain setup by hand. I want each class to declare @RunWith(RobolectricTestRunner.class) itself and drop the inheritance. MeUser should offer mobile() and name(), plus a home() helper for the main screen, and StubUsers.call should carry the plain HTTP call. Then no test touches the bean.

The risk is whatever else MeScreenTest does, such as @Before or @After hooks, config or stub server startup. I still need to check that, and move anything it does into MeUser, StubUsers or the runner config. Otherwise the tests lose it without anyone noticing. With this file's change, the cancellation test should still enter the right SMS code and land on ActLoginPhone. All the other me tests should pass with the same change once the base class is gone.